Two contact objects with the same type, name, mobile and email count as unequal unless their strings are the very same instances. Contacts built separately, for example from a parcel or from user input, should be equal when their values match, so that lookups and duplicate checks behave correctly.

Right now cyraZoContactInfo.equals compares typeId correctly. It compares name, mobile and email with != on String references, though, and the comment says so. Two contacts holding equal text in separate String objects fail the check. That is the normal case once a contact comes back through Parcelable or is built from fresh input, so equality only works by accident of interning. The fix is to compare each of the three fields by value. Each comparison needs to handle null: if this side's field is null, the other side must also be null; otherwise I call equals on this side's value. I'll write the ternary inline rather than use Objects.equals, since that helper needs API 19 and I don't know the minimum SDK. I'll update the comment to match.

hashCode probably needs a look. If it uses identity hashes or omits these fields in a way that conflicts, equal objects could still hash differently. Tests should pin down three cases. First, two contacts with equal but distinct String instances (for example new String(...)) are equal. Second, one null field against a non-null value is unequal in both directions. Third, both fields null counts as equal.